HomeTest seeds shared preferences ("chanceCount", "isHideGuide") through an unclear helper, m_2.c() with methods j and n. The app code it exercises now reads and writes those keys through the Blankj SPUtils API. The test should use that same readable preferences API, so that a reader can tell what each setup step does and the test stays aligned with the activities.

HomeTest's setup calls m_2.c().j("chanceCount", n) to store an int and m_2.c().n("isHideGuide", true) to store a boolean. MainActivity, VirtualCallFragment and BlackActivity are moving to SPUtils.getInstance(), reading with getInt and getBoolean and writing with put. If the test keeps the old helper, it depends on an import the app no longer uses, and it is hard to see that it writes the same keys those screens read. So I swap the import to com.blankj.utilcode.util.SPUtils and use SPUtils.getInstance().put with the same keys and values. Put is overloaded, so the int and boolean types carry over as they are.

The test's behaviour should not change. The chance count of 3 or 1 still has to reach MainActivity's getInt("chanceCount", 0), and isHideGuide=true still has to hide clFastCreate. I leave the g.b realm imports alone for now; they probably need a similar pass later. Other tests that seed preferences with m_2 still need a look.